The workout screen misbehaves around its own lifecycle. If the screen is destroyed mid-session, for example on rotation, the pending rest and work timers keep running, so sessions can still be counted and the tick can outlive the screen. After the day's last session, starting again gives no tick sound. When the whole programme is finished, Start stays enabled and the database is left open. All of these should be fixed so that counts stay trustworthy and the sound works every time.

Right now onCreate builds a bare `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(this, R.raw.tik_tak)`, so the first player is dropped without being released. In the block that halts the tick, the one that checks `isPlaying()` and then disables `btn_silent`, I call `stop()`. A stopped MediaPlayer has to be prepared again before it can play, and the code never does that. So a later Start, such as one after the day's final session, plays nothing. Switching to `pause()` keeps the player able to start again. I am not adding a re-prepare path because pause is the smaller change and fits how the player is reused.

When `day` goes past 120, the else branch only shows `dialog_finish_kegel()`. The lists are never loaded, but `btn_run_workout` stays clickable, which would start a session with no data behind it. Nothing else in that branch uses `db`, so I close it there and disable the button.

The more serious problem is that there is no `onDestroy`. `handler_rest` and `handler_work` keep their posted `runnableCode_rest` and `runnableCode_work`, so a destroyed screen can still advance and record a session. I will add `onDestroy` to remove both callbacks, with null checks because a session may never have started, and to release the media player. I will also release the throwaway player before `create`. The tests should pin down three things: destroying the screen mid-session and then idling the looper leaves the session count at 0; a further Start after the day's last session leaves the count unchanged; and a finished programme leaves Start disabled.